Signing and verifying with the raw RSA PKCS#1 mechanism works through the byte-array sign and verify calls but fails through the stream-based ones. The stream forms should accept the same mechanism and produce signatures the byte forms verify, and the reverse.

The stream sign and verify methods pass the mechanism type straight to Signature.getInstance with the provider. "RSA/ECB/PKCS1PADDING" is a cipher transformation, not a signature algorithm, so the lookup probably throws and the call fails. The byte-array sign and verify paths handle this type separately. They run doCipher with the private key to sign, and with the public key to recover the data and compare it using isEqualArray. I want the stream forms to do exactly that. They should read the stream fully with Parser.readAll and go through doCipher, not try to map the type to some Signature algorithm name. That keeps both forms producing the same bytes.

For signing I return doCipher's output directly. For verifying I decrypt abySignData and compare it with the stream contents. A test should sign from a stream and verify with both the byte form and the stream form, using Mechanisms.RSA_PKCS on a generated RSA pair. Raw RSA limits input size, so the test data probably needs to stay small.